The audio export input still treats kind-0 sources as the old MediaItem type, while the players, renderers and mixer inputs now pass MediaMetadata around. A kind-0 track built from MediaMetadata would fail its cast. Kind 0 should accept MediaMetadata like every other kind, so exports keep working.

Today AudioSourcePcmInput keeps its source as a plain Object and picks a cast by kind. For kind 0 it casts to MediaItem and reads filePath and durationUs, which it passes to mixer.b to add the track. The comment in init() warns that kind 0 needs a MediaItem and any other kind a MediaMetadata, or the cast throws. Related classes such as AudioMixerPcmInput, VideoFrameInput and the preview players now take MediaMetadata, so callers probably hand this class MediaMetadata for kind 0 too, and that cast would throw.

The smallest fix is to cast to MediaMetadata in the kind-0 branch, drop the mediaitem.MediaItem import and correct the comment. I keep the field as Object for now. Narrowing its type is tempting, but it would touch every constructor caller, so that needs a separate look. A test should build a kind-0 input from MediaMetadata and check that init() adds the track with the right path and duration. A negative trackId should still make init() return null.